The tier screen test checks the limits content (the "Your limits" heading, the maximum balance, and the card and transfer amounts) but never checks the screen's own title. If the header were missing or showed the wrong words, the test would still pass. The test should confirm the screen is titled "Account limits".

Right now TierTest waits for the "Maximum balance" balance title. It then checks for the `#textTierTitle` "Your limits" text and the 250000.00 balance. It cuts out the Card section and checks its day row and its two amounts, and checks that the Transfers section contains 25000.00. Some of these assertions use `#textTitle`, but only as markers to find the "Card" and "Transfers" sections. None of them checks the screen header, so a missing or wrong title goes unnoticed. Other screen tests across the suite are getting the same header check, so this brings the limits screen in line with them.

The simplest fix is one more `assertTrue` on the same `tier` dump, checking that it contains `#textTitle` "Account limits". I pass `tier` as the message so a failure prints the whole screen. I check the whole dump rather than a cut-out slice, because the header sits outside both the Card and Transfers sections. The existing section checks stay as they are.